UserInfoActivity, the profile screen for the signed-in user, cannot be opened through the app's ARouter path-based navigation. Other screens are being brought under the same router. This one should also be reachable by path so callers need not reference the class directly.

UserInfoActivity is a plain BaseActivity subclass with no route registration. ARouter therefore has no path for it, and any navigation to it has to go through an explicit Intent on the class. The same gap exists across many activities: MineAnchorBagActivity, WebActivity, WithdrawActivity, FeedbackActivity and others are all getting the same treatment, and each is keyed to a constant in RoutConstants.Activity. I want this screen to match, so I annotate the class with ARouter's @Route and use RoutConstants.Activity.USER_INFO_ACTIVITY as the path. Using the shared constant keeps the path string in one place instead of scattering literals.

That constant probably needs to exist in RoutConstants, and ARouter groups paths by their first segment, so its format needs a look. Existing startActivity calls keep working. Callers can switch to ARouter later. A check should confirm that navigating to the path opens UserInfoActivity.